When the main screen is re-created, for example after rotation or after the process is restored, switching tabs breaks. Tabs restored by the system stay visible underneath, and duplicate tab fragments get stacked in the content area. Tab switching should keep exactly one visible, non-duplicated fragment per tab across re-creation.

Today the tab-switch method hides `current` if it is set. If `fragments[index]` is null, it creates the tab with `newTab(index)` and adds it to `R.id.fl_main_content` with no tag. Otherwise it shows the existing one. After the activity is re-created, the fragment manager restores the previously added fragments, but the `fragments` array and `current` start out empty. So the code adds a new instance on top of the restored ones. It never hides the restored ones because it has no reference to them, and they overlap.

The fix is to add each tab under a stable tag, "tab" plus its index. When `current` is null, as on first entry after re-creation, the code looks up every slot with `findFragmentByTag`, refills the array, and hides every restored tab except the requested one. It then shows that one if it exists and creates it only if it is missing. I could instead skip restoring and recreate from scratch, but that would lose fragment state.

On a truly fresh start the lookups just return null, so nothing changes there. A test should rotate after visiting several tabs and check that each container holds at most one instance per tag and that only the selected tab is visible.